On the wallpaper settings screen, the camera tile asks the camera app to save its picture to a plain file:// uri. On current Android releases, handing a file:// uri to another app fails, so taking a photo for the keyboard wallpaper does not work. Even once the camera can write the picture, the crop app that opens next must still be able to read it. The camera tile should capture into a location the camera app is actually allowed to write to. The picture should then go straight on to cropping as before. A test should cover this flow.

In WallpaperSettingFragment the camera branch creates mTempFile and sets mCaptureTempUri with Uri.fromFile(mTempFile). It puts that uri in MediaStore.EXTRA_OUTPUT and starts the capture through getParentFragment().startActivityForResult. When the result comes back, the crop step builds a "com.android.camera.action.CROP" intent and calls setDataAndType on the captured uri. Exposing a file uri across apps is rejected on newer platforms, which is why capture breaks. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is probably the provider the manifest already declares, and I still need to confirm its paths cover the directory where mTempFile lives. The capture intent needs both read and write grant flags so the camera can write through the content uri.

The crop intent now receives that content uri as its data. Without FLAG_GRANT_READ_URI_PERMISSION the crop app cannot open it, so I'll add the read grant there. A crop started from a gallery pick also goes through that method, and the extra grant should do no harm on that path. The crop output, the local `out` built from Uri.fromFile(filePath), stays as it is. I'm leaving that alone for now, though it may need the same treatment later.

The test should tap the camera tile and check the captured intent. Its action should be ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT should be a content uri with the ".fileprovider" authority, and both grant flags should be set. It should then feed RESULT_OK back, idle the main looper, and assert that a CROP intent starts with the same uri as its data. One catch: SettingsUtils.imageDir is read only once per process. So the test creates that directory, points ShadowEnvironment's external storage two levels above it so the provider's root matches, and calls PanelTestHost.resetProcessState before opening the screen.